The seek template view binding refers to its layout and child views by short, unclear resource names: layout h and IDs r1, e2, J2, c3 and t3. These names say nothing about the views, do not match the binding's fields (leftTagTv, rightTagTv, seekBar, titleTv, valueTv), and make errors about missing views hard to read. The binding should use descriptive resource names that match its fields, consistent with the other bindings being cleaned up. Two IDs are shared with the five-item sensitivity binding, so the names must agree across both.

CommonSeekTemplateViewBinding.inflate inflates R.layout.h with attach set to false, adds the root to the parent by hand when attachToParent is true, and hands the root to bind. bind walks a labeled missingId block, assigning each ID to id before calling ViewBindings.findChildViewById and breaking out on the first null. The order is r1, e2, J2, c3, t3, feeding leftTagTv, rightTagTv, seekBar, titleTv and valueTv. Because id keeps the last ID looked up, the failure message probably reports that resource's name, which today would be an unclear token instead of something pointing at the missing view.

I want the resource names to read exactly like the fields: common_seek_template_view for the layout, and leftTagTv, rightTagTv, seekBar, titleTv and valueTv for the IDs. Renaming the fields to match the old IDs would be pointless. Rewording the error message would not help either, since the IDs themselves are the unclear part. The class comment also needs updating: it names h, J2 and c3 and warns that J2 and c3 are also looked up by DetectSensitivityFiveItemBinding. Its new wording should use seekBar and titleTv.

The shared IDs are the edge case. The names need to change in step across every layout and binding that uses them. DetectSensitivityFiveItemBinding, CustomPeriodPopBinding and DetectSensitivityItemBinding get the same treatment. The layout XML files and any other code that uses the old R constants still need a look so that every reference resolves. The lookup order and the break-on-first-null behavior stay as they are.

A test should inflate the layout and check that all five fields are non-null and of the right types. It should also remove one child, say valueTv, and check that the thrown message names that ID.